The result-screen tests still exercise the older ResultActivity, which the number search no longer opens, and their header carries tracking labels (J7, J8, J20) that say nothing about behaviour. The suite should cover only NewResultActivity as the number search opens it: its names, its actions and its block toggle. The header should describe that behaviour, so readers and failures point at the real screen.

ResultTest builds NewResultActivity with the extras the number search passes. It checks the names in rv_result and confirms that tapping img_new_block stores one blocked entry for the number. Its last test, resultActivityListsNames, is different. It starts ResultActivity with "mobile", "name" and "names" extras, idles the main looper, and reads tv_cont_name texts out of a ListView with id names. That screen is not what a search reaches now, so the test pins behaviour of a leftover path rather than the real flow. I drop that test and rewrite the class comment to say what the remaining tests cover.

With the test gone, the Looper and ListView imports are unused and go too. shadowOf is still imported, and I need to check that something else in the file still uses it. The texts helper probably stays for the RecyclerView case. Other tests that lean on the old screen or its ListView name rows, such as the recycled-row test in ResultFragmentTest, need the same review. Nothing new needs pinning here. The remaining tests already check the names shown for the searched number and that blocking writes one entry.